When a review is scheduled and its coroutine gets cancelled while the word's recorded error types are being loaded, the cancellation is quietly treated as "no recorded errors" and scheduling carries on. Cancellation should stop the work as expected. Genuine query failures should still fall back to an empty set.

Right now ReviewScheduler2 wraps database.reviewLogDao.getErrorTypes(wordId) in runCatching and then calls getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException raised when the calling coroutine is cancelled during the DAO call. So a cancelled scheduling pass doesn't stop. It behaves as if the word had no error history, goes on to compute stability and the rest, and breaks structured concurrency. The fix is to rethrow CancellationException in onFailure before getOrDefault, so only real failures take the empty-list fallback. I'm keeping the runCatching shape rather than switching to try/catch, so the fallback stays a single expression. I'll also update the comment to say cancellation is passed on.

WordReviewSelector has the same pattern around db.missionDao.getErrorTagsOfRecords, so it gets the same guard. Other runCatching sites around suspend calls probably deserve a look too. A test should check two things: cancelling during the getErrorTypes call propagates the cancellation instead of returning a result, and a DAO that throws an ordinary exception still gives only the passed-in errorType.